The share screen sizes its grid through the autolayout helper, but the calls go through an opaque class, com.zhy.autolayout.c.b_2, with single-letter methods (b, d). The same pattern appears in dialogs, the title bar, rich text and the share adapter. This makes the scaling intent unreadable and hard to maintain. The screen should call the library's readable utility API instead, and its layout should behave as it does today.

ShareActivity.initView sizes the GridView's column width and horizontal spacing with b_2.b(200) and b_2.b(30), and its vertical spacing with b_2.d(64), all imported from com.zhy.autolayout.c.b_2. It is unclear from the names which axis each method scales or how. The other call sites point to a consistent mapping. CheckVersionDialog's comment describes b as width scaling and c as height scaling. VersionDialog uses a for width, and ShareAdapter uses a(View) to auto-size a view. So I will swap the import for com.zhy.autolayout.utils.AutoUtils and map b to getPercentWidthSizeBigger and d to getPercentHeightSizeBigger. The design-unit arguments stay the same, and so do the two arrays and the adapter setup.

I am only renaming. I will not rethink which axis each spacing should scale by, so that pixel output stays the same and no visual regression appears. The same rename has to reach TitleView, the dialogs, RichTextView and ShareAdapter, and a parallel cleanup moves rx.b.b_2 to rx.functions.Action1 in the error actions. Any remaining b_2 reference would fail to compile, so I need to search the whole project for leftovers. A test should check that the grid's column width and both spacings match what they were before on a reference screen size.